The enum listing attachment sources (file, gallery, camera) is called FileSource2. The "2" suffix says nothing about what the type is for, and it is easy to mistake for a second version of some other source type. Every view, view state, fragment and list item that handles chooser events carries this unclear name. Give the enum a name that describes its role as the set of choices offered in the file chooser. Keep the constants, resources and behaviour unchanged.

Today FileSource2 is an enum of three constants: FILE, GALLERY and CAMERA. Each pairs a string resource with a drawable. FileChooserItem wraps one constant as its model. bindView casts getModel() back to FileSource2, loads getDrawableRes() as a boxed Integer into the icon through the image loader, and sets the text from ViewUtils.getString(getNameRes()). The bottom sheet fragment builds one item per value(). The chooser event flows through handleChooserEvent on FilePickerView, SupportDialogView and ExpenseReportView2 and through their view states' command classes. SearchParam.PageParam also holds one as a field.

The name itself is the issue, so I am doing a straight rename to FileChooserSource and not adding a typealias or wrapper that would leave two names in play. Java has no aliases anyway, so every reference has to move together. That covers the enum and its constructor and getEntries signature, the item's constructor and both casts in bindView, the class doc comments, the fragment's loop and comment, the interface method signatures, and the command constructors and fields in the view states. I am renaming PageParam's constructor argument away from fileSource2 too. Other files reference the type as well and need a look.

One edge case: TripFilesFragment maps the event to FileChooser through valueOf(event.name()). That depends only on constant names, which stay the same, so it keeps working. The build compiling is the main check. A test could confirm that each FileChooserItem still binds the expected name and drawable resources, and that the chooser lists three rows in declaration order.